The password prompt click listener no longer builds against the updated view model and the password input dialog builder. The retry limit and the dialog's callback and hint APIs have changed. The listener still needs to open the password dialog once repeated taps inside the delay window reach the retry limit, with the same title, hint and button texts and colors.

On each click the listener resets `spareInt` to 0 when `spareLong` is 0 or more than `delayMillis` has passed. Otherwise it pre-increments `spareInt` and, when the new value equals `retryLimit`, builds an `AppPasswordInputDialogBuilder` with a `LoginActionHandler(10)` callback, provided the host activity is not finishing or destroyed. `retryLimit` is probably a Long now. Kotlin rejects `==` between an Int and a Long, so I convert the incremented counter with `toLong()` and keep the comparison. Making `spareInt` a Long would reach into the view model and its other users, which I'd rather not touch. The increment still happens before the comparison, so the dialog opens on exactly the tap that reaches the limit.

The builder probably now takes a plain function type for the confirm callback instead of the handler's interface, so I pass `passwordDialogCallback1::invoke`. I still need to check that `LoginActionHandler` exposes a matching `invoke`. The hint setter also seems to have become a property, so I assign `hint` in the same way as `title` and `cancelText`. A test should check that fast taps open the dialog on the limit-th tap, that a pause longer than `delayMillis` resets the count, and that no dialog appears for a finishing host.